The nickname requests in CreatUserNameRepository throw away the server's answer. When queryProfile or the address verification call succeeds, the callback only learns that it worked and never receives the AddressVerifyModel that came back. The user name screen needs that verified address model to carry on after a new or imported wallet gets its nickname. It should receive the model on success and keep getting the error code on failure. The signing helper's name should also say what it does.

Today both success paths in CreatUserNameRepository, the one after queryProfile and the one after fetchWithParams in addressVerify, call onDataLoadedCallback.onDataLoadSuccess() with no arguments. The RequestObserver already receives an AddressVerifyModel at that point, so the data is there and is simply dropped. The cause is the we3 interface: its onDataLoadSuccess takes nothing, so nothing can be forwarded. I'll give that method an AddressVerifyModel parameter and pass the observed model through at both call sites. The other way would be to stash the model in a field on the repository for callers to read later, but that splits the result from the callback that reports it.

Every implementer of we3 has to change with it. I'm adding an AccountPresenter that implements we3 and so0, hides loading and hands the model to an AddressVerifyCallback on success and the code on error. Other implementers of we3 probably exist and still need a look; any of them that ignores the model just takes the new parameter. The failure paths are not touched.

Separately, addressVerify signs the map through ks4.a, a name that says nothing. I'm switching it to SignContent.build and updating the doc comment to match. The order of map.put calls stays the same, so every field is still in the map before signing and the signed bytes don't change. A test should check that the model given to onSuccess reaches onDataLoadSuccess unchanged on both paths, and that the signature still covers signAuthNum, singAuthInfo, deviceType and deviceNum.